In the shop cash payment screen, pages that open a new window (for example a payment provider's popup) do nothing visible: the popup is never shown, its scripts don't run, and it never goes away when the page closes it. These windows also linger after the screen is torn down. Popups should appear full-screen over the page, close on request, and be cleaned up with the screen. The page should also stop loading plain-HTTP resources inside HTTPS pages.

Today `onCreateWindow` builds a bare `WebView` and passes it to the caller through `WebViewTransport`. It never gets layout params, never has JavaScript turned on, has no chrome client, and is never attached to anything. Because `setSupportMultipleWindows(true)` is on, the page expects a real window, but the child renders nowhere. Nothing calls `destroy()` on it either. The teardown path clears and destroys only the main `webView`.

I will give the child `MATCH_PARENT` layout params, enable JavaScript, and add it to `webViewContainer` before handing it over, so it covers the main view. It gets its own `WebChromeClient` whose `onCloseWindow` removes the window from the container and destroys it. That handles `window.close()` from the popup page. I am not routing closes through the main view's chrome client, because the window being closed is the one passed in, and handling it on the child keeps that clear. At teardown I walk `webViewContainer`'s children and destroy any `WebView` that is not the main one, before destroying `webView` itself. The container may be null, so the close handler and the teardown check for that, but the `addView` call in `onCreateWindow` does not. Separately, I am switching the mixed content mode from always allow to never allow. Payment pages that pull HTTP assets will lose those assets, and that is worth checking against the provider's pages.

A test should open a page that calls `window.open`. It should check that a second `WebView` becomes a child of the container, that it is removed after `window.close()`, and that leaving the activity destroys any child still present.